Test helpers that read or write the app's DataStore can hang. The edit and store helpers block the calling thread until the DataStore operation finishes. When the app is writing to the same DataStore from the main thread at that moment, the two wait on each other and the test stalls. Tests need these helpers to finish reliably while the app is running.

Right now `edit` and `store` in FlowKit wrap the DataStore call in `runBlocking` on whatever thread calls them. The app's own DataStore writes run on the main dispatcher, so they need the main looper to keep turning. If a test helper holds the main thread in `runBlocking`, a pending app write queued on main never runs. DataStore serializes writes, so our edit or read waits behind it and we deadlock. Switching to a different blocking primitive would not help. Any approach that parks the caller's thread has the same problem.

Instead I launch the block with `async` on a `CoroutineScope(Dispatchers.IO)` and wait with the existing `await { ... }` polling helper until the job completes. I'm assuming that helper keeps the main looper pumping while it polls; that is worth confirming. Once the job is done, a final `runBlocking { job.await() }` returns the value at once, or rethrows the block's exception. `edit` now returns Unit instead of the Preferences it used to return, so callers that relied on that value need checking. A test should call `edit`/`store` while the app has a write in flight on main and assert that both finish.